When a video is loaded into an OCT volume, every decoded frame is converted to grayscale through a graphics context that is never released. On long videos this leaks native resources and memory. Each frame's drawing context should be freed once the frame has been converted.

In VideoLoadWorker, onVideoPicture makes a new TYPE_BYTE_GRAY BufferedImage for every decoded frame. It then calls getGraphics() and uses it inline to draw the frame into that image. The Graphics object it gets back is never disposed. It holds rendering resources until the garbage collector finalizes it, so a video with many frames piles up undisposed contexts while the load runs. The fix is to keep the Graphics in a local variable, draw with it, and call dispose() right after. I'm not switching to createGraphics() or reusing a single image, because the frame size can vary and the existing per-frame allocation should stay as it is.

The conversion itself doesn't change. Pixel output and the progress calculation from ind and framelength are the same. Other getGraphics() calls in the project probably have the same leak and still need a look. Whether disposal happens is hard to assert in a test. A practical check is to load a long video and confirm that memory stays flat and the grayscale frames match the old output.